The request-handling code in CommandsRunnable no longer builds. The engine client has renamed its event accessor, and PendingRequest now lives in the shared request package. Timed-out requests must keep firing their timeout event through the client's renamed event hub, so nothing waiting on a response hangs.

CommandsRunnable walks the pendingRequests map. For each expired entry it removes the entry and posts a RequestTimer with TIMEOUT_EXPIRED and the request's session on the client's event bus. It still imports PendingRequest from the old viper handler request package and calls client.getEventBus(). The client API has moved to getEventHub(), and PendingRequest now sits under com.bratetix.module.request next to RequestTimer. So this file needs the new import and the new accessor. Nothing else changes: the timeout condition, the removal during iteration on the ConcurrentHashMap, and the event payload all stay the same. A temporary alias for getEventBus could also work, but the callers are being migrated everywhere, so a clean rename is simpler.

RequestHandler has to match, since it builds CommandsRunnable with the same pendingRequests map and client. Its register and unregister calls also move to getEventHub(), and posting and subscribing must go through the same hub. I'd still check whether any other users of the old PendingRequest location remain. A test should let a pending request expire and assert two things: one RequestTimer with TIMEOUT_EXPIRED and the original session arrives at a hub subscriber, and the entry is gone from the map.